On the deposit method screen, choosing a method whose jump type is 3 and whose payment type is 4 opens the charge screen twice, because the normal handling for type 4 also runs. Only one charge screen should open. The request should also stop being handled once the fragment is destroyed.

Right now, in the subscribe success callback, the first payment is stored in AppGlobals.globe.payment. Then, if getJumpType() is 3 and getPaymentType() is 4, the code calls AppNavigator.startCharge with request code 66. In some cases it also finishes the activity. After that the code falls through into the `when (it[0].getPaymentType())` block. That block also matches 4, so a second navigation runs. The fix is to return from the lambda with `return@subscribe` right after the special branch. That is smaller than wrapping the `when` in an else. It also keeps the special case clearly first. I also update the stale comment so it describes skipping the `when` instead of the double launch.

The subscription is also never disposed. I add `.addTo(onDestroyComposite)` so the callbacks stop running after the fragment goes away. Otherwise activity could be null. I should check that onDestroyComposite is cleared in the fragment's destroy path. A test should confirm that jump type 3 with payment type 4 produces exactly one startCharge call. It should also confirm that other combinations still reach the `when` as before.